On the replace-education screen, whether the specialization field is shown, and which suggestions it offers, follows the spinner position of the chosen study level and not the level's dictionary code. Building the request already uses the code, so the screen and the submitted request can disagree. The visibility check and the suggestion lookup should use the selected level's code.

Right now, when a study level is picked, the handler writes the item's code and name into education.studyLevel. It then calls checkStatusVisibility with the spinner index. That index goes into replaceEducationValidator.needsSpecialization and into suggestInitializer.withDependantKey(index, 4). But when the request parameters are built, needsSpecialization gets education.studyLevel.getKey(), which is the dictionary code. Whenever a level's position in the list differs from its code, the specialization field can show or hide for the wrong level. The type-4 suggestions are also filtered by the wrong parent key, and the user can be asked for a specialization that is then never sent, or the other way round.

The simplest consistent fix is to pass item.getCode() into checkStatusVisibility. I would rename its parameter to selectedStudyLevelKey and update both comments so they say the key is used in both places. Reading education.studyLevel.getKey() inside the method would also work, but passing the code keeps the method explicit. The handler already assumes a non-null item, so this adds no new null case. I should still check that other callers of checkStatusVisibility, such as code that restores saved state, pass a key and not an index. A test should pick a level whose index differs from its code and check both the visibility result and the dependant key given to the suggestion initializer.